In MyClockActivity, the method that loads the trips to clock in for is named just `a()`. Its callers, such as the pull-to-refresh handler, onStart and the error page's retry click, are hard to follow. The method should carry a name that says what it does, with behaviour unchanged.

Today `a()` is public final. It returns early when `isRefreshing` is set, and otherwise loads the trips to clock in for via queryCheckRecord. It is called from `onHeaderRefresh`, from `onStart` when `UserInfoManger.isLogin()` is true, and from the retry click in the error-page listener class `MyClockActivity$1$1` through `activity.activity.a()`. The single-letter name tells a reader nothing, and the Javadoc has to explain it. I'm renaming it to `loadTrips()`, which says what it does, and updating the Javadoc mention to match. The body, the `isRefreshing` guard and the public final modifiers stay untouched, so this is a pure rename.

Because the method is public, every caller outside the activity has to change with it. That includes the `$1$1` click listener and probably other helper classes that still need a look, or the build breaks. Keeping an old `a()` delegate isn't worth it. The compiler catches any missed call, and a test needs only confirm that refresh, onStart and retry still trigger one load.